Switching quickly between the bottom tabs on the main screen can crash the app. If you go to 我的, then tap 首页 and 我的 again in quick succession, the home tab's network requests (short-rent status, short-room stats, the monthly report) can come back after the home tab's views are gone. The callbacks then write into dead views, the error ends up in RxJava's global error handler, and on a device that kills the app. Late replies for a home tab that is no longer shown should just be ignored, with no crash and no change to the selected tab.

Today HomeFragment's reply handlers go straight to their views. The short-rent status onSuccess sets shortStatus and toggles tvUnOpen. operatorShortRoomStatSuccess builds SpannableStrings for the booking and check-in labels. reportData formats the monthly receive and unreceived amounts into TextViews. None of them checks whether the fragment still has a live view. When the user leaves the tab and the view is torn down, a reply that arrives afterwards hits released or null view references. The exception escapes the subscriber into RxJavaPlugins' error handler, which crashes the process on a device.

The fix I want is a guard at the top of each of these callbacks: if the fragment is no longer alive, return without touching anything. I'll use an isAlive() check, which probably lives on BaseFragment or has to be added there, and I need to confirm what it tests (attached, view not null, not detached). Cancelling the requests when the view is destroyed would be cleaner in theory. But the presenter is constructed per call and the subscriptions aren't clearly tracked, so a guard at the receiving end covers every path with a small change. The short-status handler also sets shortStatus, which controls what the short-rent menu tap does. Skipping it on a dead view is fine, because the next visit re-requests. I should also scan the rest of HomeFragment's HomeView callbacks for the same pattern.

Edge cases include replies landing while the view is only partly torn down, and several callbacks racing each other. The guard has to treat "no view" as dead, not just "detached".

The test starts MainActivity through HomeTabs and takes the HomeFragment from the pager's FragmentPagerAdapter. It installs a collecting RxJavaPlugins error handler, clicks 我的, then taps 首页 and 我的 back to back, and fires a fresh HomePresenter(home).operatorShortRoomStat(). It waits about 1.5 seconds and resets the plugins in a finally block. It then asserts that the pager stays on item 2 and that no errors were collected, which pins down that late replies are dropped silently.